The shared constants and validator helpers used across the account dialogs have opaque names such as `stringC`, `stringA`, `matchesPatternG` and `matchesPatternA`. A reader cannot tell which one is the log tag, which is the password hashing key, or which check validates an email and which a password. These should get descriptive names so the login, register, bind and reset flows are easier to read and maintain.

Four dialogs repeat the same three things. It sets a log tag from `PermissionResultCodes.stringC`. It validates input with `RegexValidator.matchesPatternG` for emails and `matchesPatternA` for passwords. It hashes the password with `AppUtils.hmacEncode(..., PermissionResultCodes.stringA)` and then md5. Call sites such as BindDialog, LoginDialog, EmailLoginDialog, RegisterDialog and PasswordResetDialog show which name does which job. So I'm renaming them for their role: `sdkName`, `passwordKey`, `matchesEmail` and `matchesPassword`. I'm not adding wrappers or aliases, because two names for the same thing only spread the confusion.

This is a pure rename, so the values and regex behaviour must not change. If the hashed password changed, the server would reject logins, and every user would hit that. I'll rename the declarations in PermissionResultCodes and RegexValidator and update every reference. That includes the dialogs, GoogleLoginManager, CancelAccountDialog, AgreementDialog and FacebookLoginDialog. I'll also search for any other callers, since leftover old names simply won't compile. A test should pin the hashed output for a known password and check the email and password validators against fixed accepted and rejected samples. Both results should match what they gave before the rename.